In the two-column product grid, each item shows its picture, title and discount, but not its price or the rush-purchase ("qiang guan") badge. The item layout has these views. The adapter should hook them up so each cell can show the price and badge.

When a row is first inflated, getView fills the holder (holder1) by looking up news_pic, news_title, discount_txt and news_list with findViewById. The holder then gets reused on recycled rows. Nothing looks up the price text view (pice_txt) or the badge image (qiang_guan_icon_img). So any code that wants to set the price or toggle the badge has no reference to work with. I add those two lookups in the same inflate branch, next to the others, so they are fetched once per inflated view rather than on every bind.

The holder class probably needs a TextView field pice_txt and an ImageView field qiang_guan_icon_img if it lacks them. The item layout must use those exact ids, or the casts will fail or return null. That needs a check. The binding code that sets the price and badge visibility also still needs a look. A test should confirm that both views are non-null on fresh and recycled rows.